When a user has no contacts copy in the cloud, the Contacts tab shows an empty state with nothing to press, so there is no obvious way to make a first backup from there. The empty state should offer a "create copy" button. Pressing it backs up the device's contacts, and the tab then lists them right away. Today, even after a copy is created from the menu, it does not appear until the user pulls to refresh.

Right now `ContactsCopyViewModel.emptyState()` builds an `EmptyStateModel` from just a title, a message and the contacts picture. There is no action, so a user with no copies is stuck on that screen. Separately, `UploadContactsUseCase` sends the vCards to the server and only maps the result to a `ContentRequest` for the new `phoneId`. Nothing saves the new copy and its contacts to the local DB. That is why the existing test for creating a copy from the menu needs a manual `syncContent(true)` before the list fills in.

I'll give the empty state an action labelled with `contacts_create_copy` that calls `obtainPermissionForUpload()`. That way the first backup goes through the same permission-and-upload path as the menu item, not a separate one. In the use case I'll run the server response through `ContactsCopyMapper`, `ContactsCopyFunction` and `CopyConsumer` against the repository, so the copy lands in the DB and the tab updates on its own. Once that works, the pull-to-refresh call in the existing test should go, and the test should still see both names.

A new test should start with one device contact, the read permission granted and no cloud copy. It waits for `primaryAction` to become visible and checks its label. After a click, it expects "Анна" in the adapter and the upload type recorded as "manual".